When a solution's steps appear in the worksheet, two things go wrong. The rendered steps come out with the editor's placeholder hints drawn over them. The rows that describe a step have no action either, so the user cannot hide or show that step's sub-steps from the row, and the edit pen never appears on those rows. The steps should render cleanly, and each described step row should toggle its sub-steps.

Today LoadHandler.handleNode writes a step's description with addLabeledItem and passes a null listener. Described rows therefore have no action. WorksheetTest's edit-mode test works around this by adding its own labeled item with an empty listener, because the pen only shows on rows that have an action. I want the handler to attach a RowActionClickListener to each described row. That listener lives in another package, so it and its constructor have to become public. The listener is registered on the row's action button and not on the row itself, so the view it receives is no longer the row. Calling getChildPosition on that view would fail. I resolve the position through findContainingItemView first, which covers both the row and its button.

The hints come from KeyboardFragment. executePendingTransactions pops the chooser, the keyboard is re-created, and that turns ExpressionView.showHints back on just before the steps are rendered. I set showHints to false right after that call. Turning it off earlier would just be undone by the pop. In the tests, the steps test should collect every StatementPane under the container and assert that none of them has a hint. The toggle test should click the row's action button, not the itemView. The edit-mode test can drop its fake item and rely on the handler's own action.